The STP screen shows two misleading things. The read-only bridge timers (max age, hello time, hold time, forward delay) appear as raw device values, while the editable spinners next to them are already shown in whole seconds. So the same quantity looks about a hundred times larger in one place than the other. The port state fields for both ports show "Disable" only for value 1 and "Unknow" for everything else, so blocking, listening, learning, forwarding and broken ports all look unknown. Operators need the timers in seconds and the real port state names.

In the refresh routine, the four timer fields after the root port are filled straight from the SNMP integer with no scaling. The comment there even says they are shown raw, unlike the spinners, which divide by 100. The device reports these timers in hundredths of a second, so the text fields disagree with the spinners for the same setting. The fix is to divide each of the four values by 100, which matches the spinners. Integer division drops any fraction. That is acceptable because the spinners already work in whole seconds, and STP timers are normally configured in whole seconds anyway. I also rewrite the comment so it says the opposite of what it says today.

For port state, the GB1 and GB2 blocks each carry an identical if/else that knows only value 1. The state values follow the usual STP port state numbering: 1 disabled, 2 blocking, 3 listening, 4 learning, 5 forwarding, 6 broken. The obvious move is to extend each if/else into a six-way chain, but doing that twice duplicates the mapping and invites drift between the two ports. Instead I add one small private helper, portStateName, that looks the name up in an array by index. Both blocks then call it.

Edge cases matter for that helper. Values below 1 or above the table length must not index the array. They fall back to the existing "Unknow" text, which I keep as it is so the current display for bad values does not change. I keep the spelling of "Disable" for value 1 as well, since nothing in this screen suggests a rename. The comment above the first state read also needs updating to say values 1 to 6 have names.

A test should feed the helper 0, 1 through 6, and 7, and check the six names and the fallback on both sides. For the timers, a test should give an input such as 2000 and expect "20" in the text field. It should also check that a value like 150 truncates to "1" rather than rounding, so the behaviour matches the spinners.